The document-metadata use-case interfaces for text detection (OCR) and metadata init-screen setup are scattered across packages. Callers import them from `usecases` or `ua`, and the implementations do too. They should come from one consistent package so that imports agree and the module builds cleanly.

This file imports `DocumentTextDetectionUseCase` and `GetMetadataInitScreenUseCase` from `usecases`. Elsewhere, the implementations and another consumer pull the same names from `ua`. I am placing both interfaces in a single `usecase` package. `DocumentTextDetectionUseCase` exposes a suspend invoke taking PDF and image URIs and returning OCR detection models. `GetMetadataInitScreenUseCase` returns a Flow of `Resource<MetadataSetModel>`. Every reference has to point there. Here that means only swapping those two imports. The other `usecases` imports, such as `GetDocumentByIdUseCase`, `UploadDocumentUseCase` and `ValidateDocumentUseCase`, stay as they are, because they are not being moved.

I prefer repointing imports over adding type aliases in the old packages. Aliases would keep three names alive for one type. I still need to find any other files that reference the old `ua` or `usecases` locations for these two interfaces, including Koin/DI modules and tests. No behaviour changes, so compiling the module and running the existing view-model tests is the check.